Deleting a record forces every caller to handle a RecordException. If the delete itself fails, the record file is never closed. I want deletion to always release the file and to report failures through the logger, not push a checked exception onto every caller.

Today deleteRecord logs "Deleting: " plus the id, then opens a RecordFile under buildKey(info), calls delete(recordId) and then close(). RecordException escapes to the caller. If delete throws, close is skipped and the file stays open. I want a small store-side object that takes the name, binds the record id, and in one execute call does the open, the delete and a close in a finally block. It catches RecordException and logs it. I prefer this to wrapping try/finally inline here, because other code can then delete the same way. The id is appended with appendInt, to match what looks like a project-wide move to typed TextBuilder methods.

Dropping the throws clause means any caller that still catches RecordException around this call probably stops compiling, so those sites need a look. A failed open has nothing to close and is only logged. A test should check three things: a failing delete still closes the file, it does not throw, and the "Deleting: " message carries the id.